On the 我的健康卡 screen, a card's services are listed and expanded, but tapping a service or one of its items does nothing, so the screen is a dead end. Tapping a service should open it: for example, the family doctor service should open its own page listing its sub-services, which lead on to things like report import. Tapping an item inside a service should go where that item belongs. A tap should only lead somewhere while the card is in force, not before it starts or after it expires. Today users holding a card have no way from this screen to reach the services they paid for.

Right now HealthCardActivity loads the selected card's services through HistoryHealthCardDetailLogic and shows them with HistoryHealthCardDetailAdapter in an ExpandableListView. After a load it expands every group. No group or child click listener is set on the list, and nothing in the activity routes a service anywhere. The detail entity it receives carries the name, number, service time and services, and the activity passes only the services to the adapter. As far as I can tell it has nothing that says whether the card is in force.

The main package already has HealthCardLogic, HealthCardAdapter and HealthCardObserver. HealthCardLogic exposes setOnItemClick and setOnChildItemClick, so it already decides where a tap on a service or an item leads. I'd rather have this screen use that path than write a second router inside the activity, because then both health-card screens behave the same. The cost is that HealthCardEntity has to carry the card itself. I'm giving Data a card field, and Card gets cardId, cardName, cardNumber, serviceTime, expirationTimeStatus and services. The status is 0 when the card has not started yet, 1 when it is in force and 2 when it has expired, and the logic acts on a tap only for 1. Whether getHealthCardInfo(cardId) actually fills those fields from the same backend response still needs a check in the protocol layer and the logic.

In the activity, I'm swapping the observer interface and the add/remove registrations in onCreate and onDestroy over to HealthCardLogic. When a tab is selected, the activity now calls getHealthCardInfo. The success and fail callbacks take the new names and the new entity type. On success I keep the loaded card in a field, because the group click listener needs the card's services, cardId and expirationTimeStatus to hand to setOnItemClick. The child click listener gets the child and group straight from the adapter. The adapter's refresh now also receives expirationTimeStatus, probably so it can render the rows according to the card's state.

Both listeners return true. With the group one that matters: every group is expanded after a load, and letting the click through would collapse the group instead of opening the service. Consuming the click keeps the list as it was and leaves the decision to the logic.

On edge cases: group clicks can only happen once groups exist, and groups only appear after a successful load, which has already stored the card. When the user switches tabs, the stored card and the visible groups still belong to the previous card until the new response arrives, so a tap in that window acts on what is on screen. An empty or unknown tabSelection still selects the first card, the same as before. For an expired or not-yet-started card, I'm relying on the logic to do nothing or explain itself; the activity does not check the status on its own.

The test should open the screen with tabSelection set to a card the demo user has activated, such as C1001 after activating HC20240001. It should wait until the services are loaded and that card is selected, then tap group 0. It should assert that QuickDoctorServiceActivity is started, and that its title reads 家庭医生 once it is opened. From that page it should follow a sub-service on through to report import. A second case should cover the health room service in the same way. Any other screens that still use the history-detail observer need a look to confirm nothing else breaks.